The event-creation screen launches the service-provider picker and reads its result using hand-typed extra keys ("category_id", "is_from_onboarding", "service_provider_id", "custom_service_provider_name") and a bare request code, 1221. If the picker ever renames a key or changes its request code, this screen silently stops sending the category or stops seeing the chosen provider or custom name, and nothing fails at compile time. Please make this screen use the same key and request-code definitions the picker itself uses, so the two stay in step. The screen's behaviour should not change.

Right now the place_name click handler builds an Intent for AddServiceProviderNameActivity, puts the place category under "category_id" and true under "is_from_onboarding", and starts it with request code 1221. onActivityResult checks for 1221 with RESULT_OK, then looks for "service_provider_id", or failing that "custom_service_provider_name", and updates serviceProvider, customServiceProviderName and the place name and address views. A comment even explains what 1221 means, which shows the number has no meaning on its own.

The problem is that every one of these strings and the number are a contract with the picker, yet they are spelled out here by hand. A typo or a rename on either side compiles fine and only shows up as a category that never arrives or a provider or custom name that never gets applied. My plan is to reference the picker's own names instead: AddServiceProviderNameActivity.CATEGORY_ID, IS_FROM_ONBOARDING, SELECT_SERVICE_PROVIDER, SERVICE_PROVIDER_ID and CUSTOM_SERVICE_PROVIDER_NAME. The picker probably already declares these in its companion object, since it has to read and write the same extras; I still need to confirm they exist and that their values match the literals used here, because if any value differs this stops being a pure refactor. I considered defining private constants in this activity, but that just moves the duplication and leaves the two screens free to drift apart.

The logic stays the same: the RESULT_OK check, the data!! assumption, the -999L default for the provider id, the rule that a picked provider clears the custom name and the other way round, and the address-field handling. I also update the comment about the request code so it names the constant rather than 1221. Other callers that launch the picker with the old literals would be worth a separate look, though they don't need to change for this screen to be correct.

For tests, the key thing is that the round trip still works: tapping place_name should start the picker with the category and the onboarding flag under the keys the picker reads, and a RESULT_OK carrying a provider id, or a custom name, under the picker's keys should update the place name text and the related fields just as it does today.